The NFT collections tab's hide/unhide job calls unclear names: `repository.x` and `.l` on the live data. This blocks wiring the options popup's hide switch into the working build. Make the job call the repository's collection-hiding call and post progress and errors the usual way, with no change in behaviour.

Today `loadCollectionsJob` calls `viewModel.repository.x(collection.id, isHide)`. When that call succeeds, it adds the id to `hiddenCollectionIds` or removes it, calls `refreshPortfolioItems()`, and sends `true` to `progressLiveData` through `.l`. On an exception it sends an `AnalyticsEvent(e.message)` to `errorLiveData` and `false` to progress. The names `x` and `l` are unclear. I read them as `NftStatsRepository.setCollectionHidden` and `postValue`, and I note that mapping in a comment. The alternative is to keep calling the opaque members, but that would block moving the popup's hide switch (FragmentCallback kind 13) and the create-alert action (ActionDispatcher id 2) into the compiled build, where they now call `updateCollection` and `postValue` directly.

The order must stay the same: the repository call comes first, so a failure leaves the local hidden set untouched. It is still worth checking that `postValue` is right here, because this runs on the main thread from `viewModelScope`. A test should fake the repository and check two things. On success, the id set changes and progress is true. On a throw, the set is unchanged, an error is posted, and progress is false.